The handler in YhlcRiskTest dispatches on bare integers 1, 2 and 3, meaning "reload the web view", "tell the user to log in first" and "show the first-time risk-test guide dialog". Senders set message.what to the same raw numbers. A reader cannot tell what a message means without cross-checking, and a mistyped number would silently trigger the wrong behaviour. The message kinds should have self-describing names shared by sender and receiver.

Right now handleMessage switches on 1, 2 and 3. Case 1 builds a file:// URL from getFilesDir() and the current html file name, then loads it into the web view. Case 2 shows a login toast. Case 3 builds the single-button risk guide dialog. In the callback that parses adJson, when is_first equals "1", the code obtains a message, sets what to the literal 3 and sends it. Nothing connects that 3 to the dialog case except the programmer's memory. I'll introduce named int constants for the three cases and use them in the switch labels and at every place a message is built. I'm keeping plain ints rather than an enum because Message.what is an int and switch labels need compile-time constants, so static final ints fit with no conversion.

Behaviour must stay identical. The constant values must remain 1, 2 and 3 in case anything else still posts raw numbers. I still need to search the rest of the class, and possibly other classes that reach this handler through getHandler, for senders of 1 and 2 and update them too. Because this is a pure rename, a test only needs to confirm that each message kind still triggers its matching branch: the web view reloads, the toast appears, and the dialog opens for is_first "1".